When I receive a video or a PDF in a chat and download it, I can't look at it inside the app. A tap on a kept video or PDF should open it over the chat. A video should play, and a tap on it should pause or resume it. A PDF should list its pages. Atrás should go back to the chat and stop the video. The tests should also cover picking files the way the system's picker really answers: a picked PNG shows its thumbnail, and a file over 16 MB is refused with a message saying so.

The `attach` helper in MessagingTest fakes the picker directly on the shadow content resolver. It registers an input stream for a made-up content Uri and sets a cursor whose `getString` returns the file name for every column. That is enough to send a small text file. It cannot test anything that depends on what the real picker reports, though. A size column would come back as the name, and no MIME type is offered. So a picked PNG's thumbnail and the 16 MB refusal have no honest path through the current helper.

The fix I want is one fake picker that behaves like the system's document provider. It should answer queries with display name and size, `getType` from the extension, and `openFile` on a real file. AppStartTest's pick step needs the same thing, so I'll put the provider there as `AppStartTest.Picker`, with a `uri(File)` that registers it and builds the Uri. Both tests then share it instead of keeping two fakes that drift apart. The helper splits in two. The old form writes "apuntes" to a temp file with the given name and picks it through "Documento". The new form takes the sheet row and a file, so the same flow covers "Galería".

The new steps in the sending test follow from that. I pick the drawable PNG from the source tree through "Galería" and wait for an `ImageView` in the screen dump. For the size limit I make a temp file and grow it to 17 << 20 bytes with `RandomAccessFile.setLength`. That makes it larger than 16 MB without writing the bytes myself. I note the toast count, pick it through "Documento", and idle the main looper. The count should rise by exactly one, and the latest toast should read "El archivo pesa más de 16 MB.". Checking the count as well as the text means a leftover toast from an earlier step can't pass by accident.

For the viewer itself, ChatRoom opens it on the same tap that toggles a message's actions. That only happens when the attachment is kept and is either a video or has a PDF MIME type by file name. When the viewer closes, the actions are already open. The test should pin that down by finding "Responder" after Atrás. A second tap on the clip closes those actions, so a tap on hoja.pdf then opens its own viewer cleanly.

Robolectric needs some help here. `ShadowMediaPlayer` must have a media info provider, so I give it 60000 ms. A SurfaceView gets no surface on its own, so I take the fake surface holder's registered callback and call `surfaceCreated` myself. Then I read the callback's `mediaPlayer`, which is probably why it has to be a named `VideoSurfaceCallback`. From there I check that it plays, that a tap on "Video" pauses it, and that a second tap resumes it. After Atrás the SurfaceView must be gone and the player's shadow state must be END, which proves it was released and not left running. PdfRenderer sits on native code that the host doesn't run, so a `PdfProcessor` shadow reads the page objects from the bytes.

The PDF in the test has two pages, only one of which has a MediaBox. That exercises the shadow's fallback, which still needs a check. The dialog should list the file name, pages 1 and 2, and Atrás, and after Atrás no dialog should remain. Both attachments are sent from Bea and downloaded through "Descargar" first, since only kept files open.